Converting dp to pixels goes through two differently named helpers: one takes a Context and one does not. Call sites mix them, which makes layout code harder to read and keep consistent. We want one context-free conversion used everywhere, without any visible change to layouts.

In this activity, the single-image branch of the circle detail grid converts dp to pixels in three places. It sets the grid's single-image height from 200 dp. When the drawable arrives, it sets the view's height to imageSize in dp, converted to pixels, and scales the width by the drawable's intrinsic width over its intrinsic height. The comment's example gives 800 px for a 400×300 drawable at density 3. These calls use DensityUtils.dpToPx. Other screens use dip2px(context, value) instead, and that form needs a Context that callers like views or helpers may not have handy.

I am settling on a single dp2px(value) that needs no Context. It has to accept both int and float arguments and return an int, because results go straight into layout params and page margins. Here I only swap dpToPx for dp2px and leave the sizing arithmetic alone. Every other call site of either old name has to move over as well, and I still need to check whether anything else calls them. A test should confirm that dp2px gives the same pixels as before, for example 200 dp at density 3, and that the example drawable still ends up 800 px wide.